Parsing a User from a JSON string crashes the app when the string is malformed or does not match the expected shape. The parsers are meant to turn bad input into null, like a missing "memberInfo" is already handled, instead of letting an exception escape to callers.

The first factory in User passes the string to Gson's fromJson but only catches org.json's JSONException. Gson never throws that, since it reports malformed or mistyped input with its own JsonSyntaxException, so the catch is dead and bad input propagates as an uncaught runtime exception. The second factory really does use org.json: it reads "memberInfo" from a JSONObject, where JSONException is the right catch for a missing key. It then hands that value to Gson, which can still throw JsonSyntaxException.

In the first method I'm replacing the catch with JsonSyntaxException. In the second I'm keeping the JSONException catch and adding a separate JsonSyntaxException catch that logs the same way, so it presumably falls through to the same null return. I'm not using a broad Exception catch, so unrelated bugs aren't hidden. A test should feed malformed JSON and type-mismatched JSON to both methods and expect null, not a throw.